When the app connects to a second scale after a first one, the Bluetooth service opens a new GATT without closing the GATT it kept for the earlier address. The old connection lingers and holds resources. Connecting to another scale should close the former GATT and leave the service tracking only the new address.

Today BluetoothLeService.connect gets the remote device and calls connectGatt, then overwrites mBluetoothGatt, so any GATT it held for a previous address is simply dropped and never closed. It also sets mConnectionState to STATE_CONNECTING after connectGatt returns, outside the mGattCallback lock, so a connection callback that arrives before connectGatt returns can be overwritten back to connecting. My fix is to call close() just before connectGatt, which releases the former GATT. I also set mConnectionState to STATE_CONNECTING under the mGattCallback lock before the request, so an early callback wins. The refresh of the device cache stays right after connectGatt, and the address and name are still recorded afterwards. I'll update the field comment to say the state is set when the request is sent. close() probably also clears mBluetoothGatt, which is fine since it is reassigned right after, but I should check what else it resets.

The test goes in MeasureJobsTest. It sets up the service with Robolectric and initializes it, then connects to ADDRESS. It takes the first GATT recorded on the shadow device, then connects to a second address. It asserts that the former GATT's shadow reports closed and that getBluetoothDeviceAddress returns the new address.